The enrolled-rooms list shows stale or wrong data after a refresh and the countdown timers drift onto the wrong rows. When a later reply comes back, the adapter keeps showing the first list it was given instead of the new results, and new results are appended to old ones instead of replacing them. Recycled rows can also display another room's countdown, and after the view is recreated the timer can touch rows that no longer exist. The list should always show exactly the latest rooms, each with its own correct remaining time, across refreshes and view recreation.

Right now the adapter in intergraNewList is built once, from the first filtered tmplist. Later replies only call mList.addAll(tmplist) and notifyDataSetChanged, but the adapter is holding tmplist, not mList, so the rows never reflect newer replies. mList meanwhile keeps growing, because nothing clears it. The fix I want is to build the adapter over mList itself, and on every non-empty reply clear mList and then fill it with tmplist. That way the existing notifyDataSetChanged actually shows the new contents. I keep the rule that an empty reply leaves what is shown alone, since that branch is still guarded by the size check.

The timer side has two problems. moHolderMap maps position to ViewHolder, and convert() puts each helper in under its position. ListView recycles holders, so the same helper ends up stored under several old positions, and InitTime writes another item's time into a row that is now showing something else. Before storing a helper I remove every entry that already points at it, so each holder belongs to only one position. The second problem is the tick loop. It runs i from 0 to moHolderMap.size()-1, which assumes positions are dense starting at 0. Once stale entries are dropped, that is false. With a scrolled list, the bound positions might be 5 to 12, for example. So I iterate moHolderMap.keySet() instead. Each key is still passed to adapter.getItem, which is fine as long as the map only holds positions from the current list. That is why I also clear moHolderMap whenever mList is replaced. Otherwise a stale key could point past the end of the new list.

When the view is recreated, adapter is set to null so that a fresh one gets built. The holder map has to be cleared at the same point, or the timer keeps updating views from the old layout. context may also be null at that point, so I fall back to getActivity() before the adapter is constructed. I chose to deduplicate by holder rather than reading positions from the ListView's visible range. That keeps the timer separate from the list widget and reuses the map that convert() already fills in.

Things worth testing: two successive non-empty replies should show only the second set, and an empty reply should leave the rows unchanged. After scrolling far enough to recycle rows, each visible row's countdown should match its own item. After the fragment view is destroyed and recreated, the first tick should not touch any old holder or throw on an index.